The javadoc on the PttEventTask constructor says modes 1, 2 and the fallback mode expect a RadioSession, but that is not the type the task actually works with. Anyone trusting the comment could pass the wrong object and hit a ClassCastException in run(). The comment should name the real expected type.

The constructor takes two untyped Object arguments and an int mode, and the comment is the only guide to what each mode needs. It says mode 0 takes an AudioRecord and a session id string, mode 1 a RadioSession and a nullable ErrorResponse, mode 2 a RadioSession and a byte array, and any other mode a RadioSession and JSON text. The session type that run() casts to is probably kk, not RadioSession, so I still need to confirm that cast in run(). The oddly named kk is what callers must supply, so the comment should say kk in all three places.

I could rename kk to something more readable, but that would reach into other files and change nothing about behaviour. Fixing the comment keeps it in line with the code as it stands. Mode 0, the ErrorResponse, byte-array and JSON parts, and the ClassCastException note all stay as they are. Since only documentation changes, there is no runtime behaviour to pin down. At most, a test could check that modes 1 and 2 accept a kk without a cast failure.